The listener behind the terms-of-use entry still reports its tap through the old analytics utility's screen call, while the other settings listeners move to the newer tracker. The terms tap should be reported the same way, under the same label, so menu analytics stay consistent.

Today PolicyListener.onClick builds an Intent for PolicyActivity, starts it with request code 6, and then calls AnalyticsUtil.sendScreen with the label "利用規約画面". The sibling listeners (WmSiteListener, SchedulerListener, InquiryListener, AboutListener, QaListener) are moving to AnalyticsTracker.sendCustomDimension with their existing labels. If this one stays on AnalyticsUtil, the terms screen is reported through a different path from the rest of the menu. It would also break outright if the old utility is retired, which probably needs a look elsewhere in the project.

The fix is to swap the import and the single call, keeping the label text exactly as it is so that reports stay comparable. I am not adding a new event type here. ShareListener uses sendShareEvent because it reports an action, whereas this is a screen open, so it follows the other listeners. Launching the intent, request code 6 and the order of launch then report all stay the same, and code 6 still has no handler in onActivityResult. A test should check that one click starts PolicyActivity with code 6 and makes exactly one sendCustomDimension call carrying "利用規約画面".